The layout weight class is being renamed from WeightModifier to WeightElement. This header title in ReminderScreens still builds its weight with the old name, so it will not compile against the renamed class. The title must keep its weight of 1 with fill enabled, and its start padding must stay at 7.

In the reminder header, the title modifier is built by wrapping a new WeightModifier(1.0F, true) in PaddingModifiers.paddingRelative. The call passes a start padding of 7 and a mask of 14, and this lets the title take the space left in the row after the 21-sized icon. The weight type is now called WeightElement. The same rename is going through the other screens: the multi-screen lambda, the workspace sheet, purchase order rows, the supplier editor and the pricing composables. Any file still on the old name will fail to build.

The fix is to construct WeightElement with the same two arguments, a weight of 1.0 and fill set to true. Nothing else in the call changes. I should not add a compatibility alias for the old name, because every call site is moving in the same change. The rest of the file probably still needs a search for any remaining WeightModifier uses. A build, plus a quick look that the header title still fills the row, would confirm the layout has not changed.